In PublicationListViewModel, the field that holds the subscription for the page-zero call to fetchLatestPublications is named as if it loads a menu. That misleads anyone reading the code. It should have a name that matches what it tracks, the latest-publications fetch that feeds the banners. Behaviour stays exactly the same.

Right now `menuDisposable` is assigned when `page == 0` to the subscription from `network.fetchLatestPublications()`, which swallows success and logs errors through `AnalyticsLogger.logException`. The previous subscription is disposed first, and `onCleared` disposes it along with `searchDisposable`, `loadDisposable` and `debounceDisposable`. Nothing here touches a menu. The fetch probably backs the banner section, so "menu" is just a stale name. I'm renaming it to `bannersDisposable`. I'm not folding it into `loadDisposable`, because the banner fetch has to keep its own lifecycle alongside the page load, and sharing a slot would cancel one with the other.

The field is private, so only its three uses in this class need changing: the declaration, the dispose-and-reassign in the refresh path, and the call in `onCleared`. Dispose ordering and the null-safe calls stay as they are. No test changes are expected. An existing test that checks disposal on clear, if there is one, should still pass untouched.